The node-building code in GiftScreenUtils and the other screen helpers reaches into two separate holders. The setter values (node factory, measure policy, composition locals, key hash, key-hash apply, modifier) come from one, and the calls that run them come from another. Readers have to keep both in mind for what is one job, and the same pattern is spelled differently from file to file. I want every place that builds a layout node to go through a single holder for both the setter values and the calls that run them, with no change to what gets composed.

Right now each node in GiftScreenUtils is built the same way. It reads the compound key hash, the current composition-local map and a materialized modifier. It takes a factory from NodeSetters.nodeFactory, starts a reusable node, and creates it while inserting or reuses it otherwise. Then it pulls setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier from NodeSetters and runs each through NodeUpdater.set or NodeUpdater.apply. The first panel opens three nodes this way (panel box, column, list box), and the rule panel opens a box and a column. The second and third nodes reuse the setter locals from the first and call NodeKeyHash.update for the key-hash step instead of separate set and apply calls.

The problem is the split, not the behaviour. The setter values and the functions that apply them belong together, but they live under two names. UiHelpers, RelationCardsKt and GiftPanelKt repeat the same pattern with their own spellings. GiftPanelKt already types its setter locals as NodeSetter while still reading them from NodeSetters and applying them through NodeUpdater, which shows how tangled the naming is. I want one holder, NodeSetter, that both carries the setter values and runs them, so every node-building site reads the same.

The code offers other options. I could keep NodeSetters and make NodeUpdater forward to it, or leave NodeUpdater and only rename the values. Either way two names stay in play, and that is what I want to get rid of. A plain rename at each call site to NodeSetter.set, NodeSetter.apply and NodeSetter.nodeFactory keeps every argument and call in place. It is mechanical and easy to check, and behaviour stays the same.

What must not move is the order and the arguments. For each node, the order stays measure policy, composition locals, key hash (set then apply, or NodeKeyHash.update), then modifier, as the existing comments say. The three-node branch still needs its three end(true) calls in reverse order. NodeKeyHash.update keeps its current signature and receives the same setKeyHash and applyKeyHash locals, which now come from NodeSetter. The createNode-versus-useNode branch on composer.inserting stays as it is. Nothing in the images, text, spacers or dataList branches changes. That includes the replace-group keys that keep the empty and non-empty list slots apart.

Other files need the same treatment in the same step, or the build breaks wherever the old names are still used. UiHelpers reads the factory as NodeSetters.constructor, so it becomes NodeSetter.constructor, not nodeFactory. RelationCardsKt uses short member names such as d0, b, f, e, g, h, d, v and t, and GiftPanelKt uses constant-style names such as NODE_FACTORY and SET_MEASURE_POLICY. I need to check that the members of NodeSetter really answer to each of those names. More files than these probably use the old holders, so I'll search the project for every remaining NodeSetters and NodeUpdater reference before removing them.

Behaviour should not change, so a test should pin down that the composed output is the same. It should cover the gift-list panel with an empty and a non-empty list, and the rule panel. The node tree, modifiers and key hashes should match what they were, and recomposition after dataList changes should still reuse nodes rather than recreate them. Beyond that, the main check is that everything compiles with no reference to the old holders left anywhere.